Items set on the audio cache before the first switch to a cache file are lost. The switch starts from an empty cache, so earlier flags and statuses disappear and are never saved. They should carry over into the file's cache and survive saving and reloading.

Right now, when `setCurrentFile` finds no cache registered under `fileName`, it always builds a fresh empty `AudioCacheMap` and makes it `currentCache`. It then gives that map the `statusListener`, registers it, and starts the loader. Anything set through `setItemFlag` or `setItemSizeAndStatus` before that point sits in the previous `currentCache` and is simply dropped. I only want a new map when this is not the new-file case. When `isNew` is true, I keep the existing `currentCache` and register it under the name as it is. It still gets the listener, and the loader is still started. Switching between two existing files must still start empty, so the previous file's items don't leak in.

I still need to check that the loader merges what it reads into the registered map rather than replacing it. Otherwise the earlier items would vanish once loading finishes. The test should set a flag before switching to a file that doesn't exist yet. After the loader reports ERROR, the item should still be downloaded. It should then save and clear the registration, as a new process would. In a new service instance, it queues another item and switches again. After LOADED, both items should be present.